The shared effect resource holders in GameConfig have opaque names such as pageStateE, pageStateD and pageStateB. Those names say nothing about what they hold, so the code that loads animations is hard to read and easy to get wrong. Give them names that describe their contents, and update every caller so the game behaves exactly as before.

In UpgradeAnimation.loadResources I take the upgrade sprite, the upgrade effect element (for frameWidth and frameHeight) and the looping frame list all from GameConfig.pageStateE. The name hides what that resource is. Its other users make it clear: GameScreen gets the win and lose animations and texts from it, along with the arrow indicators. So I rename it to winEffects. At the same time pageStateD becomes allyDeathEffects and pageStateB becomes zombieDeathEffects. Some other unclear fields also get descriptive names, for example barStateA becomes energy and gridMatrixB becomes allySlotPositions.

This is a pure rename. The element IDs, the reset call and the cast of the first group stay as they are. Every reference has to move together, or the build breaks. That includes AreaAttack, ProjectileGroup, GameScreen, ProgressBarHud, and probably other files I still need to check. No behaviour changes, so the useful test is a compile plus a quick run showing the upgrade animation looks the same as before.